The credit customers screen quietly fails when loading customers breaks. If the query or connection fails, the list simply comes up empty and no error is shown, so users cannot tell "no credit customers" apart from "something went wrong". The background load also fills the list the view shows off the UI thread. The load should report its error and touch the shown list only on the UI thread.

Right now myWorker's background step reads each row into a HashMap and adds it straight to mylist, the list the adapter is bound to, from the worker thread. The catch around the read loop is empty, so a failed query or a bad read is swallowed. The connection still closes and onPostExecute binds whatever is in mylist. I will read rows into a separate list on the task and copy them into mylist with addAll at the start of onPostExecute, so the shown list changes only on the UI thread. I won't wrap the add calls in runOnUiThread: one copy at the end is simpler, and onPostExecute already runs there.

For errors I'll keep a message field on the task. If rs is null, the query itself failed and db.LastErrorMessage() has the reason. Otherwise the exception text describes it. After progress.dismiss() I show it with Utilities.MessageBox(this_, ...), the way the MoneyShifts worker now shows its error. Rows read before a mid-loop failure still reach the list, which seems fine. It probably still needs a check that this_ is a valid context at that point.